The admin report screen lists only group reports, so admins have no way to see or handle reports users file about their private chats. Admins need a second tab for user reports, next to the group reports. From there they can review each one and clear it.

Today AdminReportActivity gives its ViewPager a FragmentListAdapter built from a single ReportListFragment. The tab layout is wired with TabSelectionListener, and swiping is disabled, so tabs are the only way to move between pages. The user-report list is being written as its own fragment, UserReportListFragment, beside ReportListFragment. It loads pages with adminReport(page, "user") and deletes reports through its own callback. The activity side only needs that fragment appended to the adapter list as the second page. I prefer a separate fragment over parameterising ReportListFragment by type, because the row actions differ.

Tabs still need a look. TabSelectionListener probably maps tab positions to pager items, and the tab layout must actually have a second tab; the layout or listener may need updating. Both fragments also write titleText on the activity, so whichever loads last wins. A test should confirm the pager holds two pages and that selecting the second tab shows user reports.